The pattern detail screen, and several other screens, dialogs and list holders, no longer build because their view-binding annotations say nothing about which layout view each field belongs to. Nothing in the app that depends on them can compile or run. Every bound field in the pattern info activity needs to point at the correct view in its layout again. That covers the title bar, photo and cost lists, totals rows, quotation fields, comment and other-cost section. The screen should then show pattern data and respond to actions as it did before.

In PatternInfoActivity every view field carries a bare @BindView with no argument. Examples are tv_title_name, btn_title_right_print, the recycler views for cloth, excipient, process and other cost, the totals rows, tv_product, tv_total_cost and tv_actual_quotation. The binding library, probably ButterKnife given the Unbinder used elsewhere, requires the view id as the annotation value. Without it the annotation is incomplete, so the class does not compile, and nothing else in the module can be built.

The fix is to give each annotation the resource id of the view it should receive. Most ids can be read straight off the field names: tv_title_name, iv_add_cloth and recycler_process keep their names. Several cannot, and I have to check those against the layout. btn_title_right_print is bound to btn_title_right and btn_title_right_share to btn_title_right2. photo_list_rv maps to rv_pattern_edit_photo. rl_import_model and rl_import map to layout_pattern_edit_import_model and layout_pattern_edit_import. The totals views map to ids carrying a tv_pattern_edit_ or rl_pattern_edit_ prefix, for example tv_cloth_total_num to tv_pattern_edit_cloth_total_num. tv_product maps to tv_pattern_edit_product. A wrong guess here would not fail at compile time, only at runtime, so I verify each id against the activity's layout rather than inferring it from the field name.

The code offers another option. initViews is empty, so I could drop the annotations and call findViewById there. That would mean a different pattern from the other screens, which also use @BindView and are getting the same repair. Keeping the annotations and supplying ids is the smaller and more consistent change. The setters such as setProductText, setProfitRateText and setPatternComment, and the visibility toggle on rl_accessory_total, keep using the fields as they do now.

There are edge cases to check. If an id names a view the layout does not contain, the binder probably throws when binding at startup. Optional views would need a nullable marker, and none of these fields has one, so every id must exist in this layout. The title bar ids tv_title_name and btn_title_right are shared with other screens, probably through an included title layout. They resolve to the same R.id constant, and I need to confirm that the include is present in this activity's layout. The web view uses the plain id web, which other activities also use. The id type must also match the field type: ImageButton for the title buttons, RecyclerView for the lists, and LinearLayout for ll_bottom and ll_other_cost_price. Otherwise a cast fails at bind time.

The same omission appears in DepartmentFragment, PatternFilterActivity, SaleProductDialog, SaleEditActivity and the ProductSortHolder, SingleHolder and ShrinkHolder view holders, and other files are probably affected too. Those all need their ids filled in before the module builds, so I repair them together. In SaleEditActivity several fields share one annotation, and those declarations need a separate look because only one id is supplied for them.

For verification, the first check is that the module compiles. Beyond that, a test should open PatternInfoActivity and confirm that binding succeeds without an exception. It should also confirm that the setters update the intended views: after setTotalCostText, for example, the view with id tv_total_cost shows the given text. The title buttons should be checked as well, so that the print and share buttons are not swapped between btn_title_right and btn_title_right2.